WeChat sign-in and WeChat binding cannot be exercised against the local test server: the code exchange with WeChat's OAuth host still goes out to the real service, unlike our own API calls. WeChat requests should be redirected to the configured API base too, so these flows can be tested end to end.

Right now `Host.resolve` rewrites only URLs that start with `FIXED_API`. It swaps that prefix for `api()`, which defaults to a local address, and passes every other URL through unchanged. When `WXLoginViewModel` exchanges the sign-in code, its request goes to WeChat's OAuth host and is left alone. The WeChat login, bind-phone and bind/unbind-WeChat tests therefore never reach the fake server for the code exchange. I'll give WeChat's OAuth host the same prefix-swap treatment, with its own constant and its own `startsWith` check ahead of the existing one. This is simpler than teaching the WeChat module about a separate base, and it keeps one switch point for redirection.

The null guard must stay on the new check. The path after the WeChat prefix is kept as-is, so the fake server has to answer WeChat's OAuth paths under the API base. That server change, and confirming that `WXLoginViewModel` actually builds its URLs through `resolve`, still need a look. Tests should pin down that a WeChat-authorised code reaches the server and completes login or binding, as the `AccountTest` and `ExerciseSettingActivityTest` flows do.